In the "my collected events" list, rows get recycled as the user scrolls, and they sometimes show leftover data from an earlier row. A favorite with empty content keeps the previous row's name, road, pile, date and icon. A claim-case row can have the road-name field hidden if it was last used by another layout. The event-size field appears for incident types that have no size. Each row should show only its own favorite, and empty favorites should show a blank row, so the list is trustworthy.

onBindViewHolder-style binding here sets mJson from getFavoriteContent() and, when it is null or empty, returns straight away. Because the holder is recycled, every view keeps whatever the last bind left there. For the empty case I will clear the texts of tvEventName, tvRoadName, tvDirection, tvPile and tvDate, set the imgType drawable to null, and hide tvEventSize, tvMaintainState and tvProgress before returning. Hiding the adapter row, or filtering empties out of the data, would change list sizes and positions. Clearing the row is the least invasive option.

The claim-case branch sets text on tvRoadName but never makes it visible. The other branches call setVisible on it, so a recycled holder could hide it, probably under some other path I should still check. I'll add setVisible(R.id.tvRoadName, true) there as well. In the event-base branch, tvEventSize is shown whenever eventType != 10. The switch that follows appears to fill a size only for types 3 and 6. Because tvEventSize is shown for every type except 10, a type such as 1 currently shows a size field with nothing meaningful in it, or with stale content. I'll narrow the check to eventType == 3 || eventType == 6. I still need to confirm that the switch writes a size only in those two cases.

A test should bind a fully populated row and then rebind the same holder with an empty favorite, and assert that every text is empty, the icon is null and the three optional views are hidden. It should bind a row that hides tvRoadName, then a claim case, and assert that the road name is visible. It should also check tvEventSize visibility for types 3, 6, 10 and some other type.